The app keeps its own JSON codec wrapper, JsonCodec in app.selector, in the DI graph and at call sites, alongside kotlinx.serialization. It should use kotlinx.serialization's Json directly everywhere, so that there is one JSON configuration type and the duplicate wrapper can go.

In this module, AppModuleKt registers a singleton BeanDefinition whose key class is JsonCodec, built by ModuleDefinition(1). Consumers resolve the same key. The repository providers, AppCatalog and AppDataLoader call scope.resolve(TypeRefs.of(JsonCodec.class)), and the content decoder takes a JsonCodec in its constructor. If I switch consumers to resolve Json but leave the registration keyed on JsonCodec, resolution fails at runtime. So the registration has to move to Json.class along with the import, and the two must stay in step. The factory at index 1 probably still constructs a JsonCodec. I need to check it and make it return a Json instance configured the same way.

The wider switch also changes call sites. JsonCodec.json and JsonCodec.DEFAULT.encode become Json.Default.encodeToString. ContentDecoder's module, decode and encode map to serializersModule, decodeFromString and encodeToString. Note that decodeFromString takes the serializer first. A test should confirm that the Json singleton resolves from this module and that encoding a route round-trips.